Four text watchers, for the strategy name, nickname and two motto fields, each carry an identical copy of the logic that shows a clear icon while the field has text and hides it when empty. Keep this behaviour in one place so the fields cannot drift apart.

Right now StrategyNameTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and afterTextChanged methods, and its onTextChanged sets activity.clearView to INVISIBLE when the length is zero and to VISIBLE otherwise. MottoTextWatcher, NicknameTextWatcher and MyInfoMottoTextWatcher repeat those same three methods word for word. The only thing that differs between them is which activity's clearView they touch. I am pulling the body into an abstract base that implements TextWatcher and asks each subclass for the view through a small clearView() hook. I prefer that to passing a View into a shared concrete class, because the watchers keep their activity-typed constructors and their call sites stay as they are.

The behaviour must not change. The icon goes INVISIBLE, not GONE, so the layout does not shift, and the check still runs in onTextChanged. The hook reads activity.clearView each time it is called, just as the old code read the field at each change. The base should be package-private in the same package. A test should type into each field and then clear it, and check that the icon turns VISIBLE and then back to INVISIBLE.